The ANR detector in the instrumentation package is not wired to the SDK it belongs to. It gets the application context, the main thread's stack trace, the thread filter, report building and saving, and its crash protection from helpers whose names do not match the rest of the instrument code, and the Kotlin does not compile cleanly. I want the detector to use the SDK's own context, instrument utilities, report builder and crash shield. Polling and reporting should behave as they do today, so that ANRs caused by SDK code are captured and saved again.

The detector polls every 500 ms. `checkAnrState` gets an application context, takes the `ActivityManager` from it and hands it to `reportErrorProcesses`. That method walks `processesInErrorState` and keeps only entries whose condition is `NOT_RESPONDING` and whose uid matches ours. For those, it takes the main looper's thread stack and builds a report only when the stack differs from `lastStackInfo` and the thread passes a validity check. Every entry point returns early when the crash guard has flagged the class, and sends throwables back to that guard, except that `checkAnrState` ignores plain exceptions.

The problem is the collaborators. The context comes from `AppEnv`, stack and thread checks come from `Subject2`, crash handling comes from `CrashGuard`, and the report is made with `InstrumentData.a_2.a(...)` and saved with `g()`. The meaning of those last names is unclear. The class already imports `InstrumentData` from `com.facebook.internal.instrument`, so its natural partners are `FacebookSdk.getApplicationContext()`, `InstrumentUtility.getStackTrace` and `isSDKRelatedThread`, `InstrumentData.Builder.build(...)` with `save()`, and `CrashShieldHandler` for `isObjectCrashing` and `handleThrowable`. I also expect the intended filter is "the blocked thread is running SDK code" and not some generic validity test. Without that, the detector would report every ANR in the host app as an SDK issue. I'd confirm `isSDKRelatedThread`'s semantics before relying on it.

I'm swapping the call sites one for one and leaving the control flow alone. I could wrap the new helpers in a local shim and keep the old names, but that adds indirection for no benefit and hides which SDK utilities the class depends on. The poll interval, the single-thread scheduler and the uid and condition filter all stay as they are.

There are two Kotlin issues to fix along the way. First, `processes` is declared without an initializer and is assigned only inside the `also` lambda. The compiler does not treat that assignment as definite, so `processes!!` fails the initialization check. I'll initialize the variable to `null`. Second, `InstrumentUtility.getStackTrace` probably returns a nullable `String`, and assigning it to `lastStackInfo` while that is a non-null `String` won't type-check. I'll make `lastStackInfo` a `String?` and keep `""` as its starting value. One edge case follows from that. If the stack trace comes back null, it differs from `""`, so one report could be built with a null trace. After that, `lastStackInfo` is null and further nulls are deduplicated. I need to check that `Builder.build` accepts a null trace, probably returning something harmless, and that `save()` on that result doesn't throw outside the shield.

Beyond this file, anything that still calls the detector or reads `lastStackInfo` from Java needs a look, because that field's type becomes nullable. The `@JvmField` and `@JvmStatic` annotations stay, so Java access keeps the same shape. I should also check that `startMonitoring` is called once, since every call adds another schedule.

Tests should use a mocked `ActivityManager`. A null from `processesInErrorState` must produce no report. A `NOT_RESPONDING` entry for our uid, with a main-thread stack that `isSDKRelatedThread` accepts, must produce exactly one built and saved report. A second poll with the same stack must produce none. Entries with another uid or another condition must be ignored. When `CrashShieldHandler.isObjectCrashing` is true for the class, each entry point must return without touching the manager, and a throwable thrown inside must be routed to `handleThrowable` (or, for a plain exception in `checkAnrState`, ignored) rather than escape the scheduler.